The gift detail dialog binding for the cart module does not build. Its resource references use class names like R$layout and R$id that do not resolve as Java source. It needs to point at the real resource classes, layouts from the common module and ids from cart, so the dialog compiles and finds its views as before.

Right now the static block of GiftDetailDialogBindingImpl registers the included comm_error_page and comm_no_data_page layouts through R$layout and maps tv_title to slot 7 through R$id. Both come from imports of cn.com.taldetia.common.R$layout and cn.com.taldetia.cart.R$id. The dollar-form names are unclear, and javac probably won't accept them as references to the nested R.layout and R.id classes, so the file fails to compile. Other binding classes in cart, shop and live have the same problem and need the same fix.

The obvious move would be to import R. Here, though, two different R classes are needed: the common module's for the layouts and the cart module's for the id. Two imports of the simple name R would clash. So I'll drop both imports and write each reference fully qualified, as cn.com.taldetia.common.R.layout.* and cn.com.taldetia.cart.R.id.tv_title. The include slots 5 and 6 and the id slot 7 stay the same. A test should inflate the dialog and check that both include bindings and tv_title are bound.